The note detail controller still talks to the repository and the event bus through the old API. It calls `preloadNote` and `refresh`, and it announces a loaded holder by dispatching `NoteFeedHolderEvent` through `dispatchEvent`. The detail module now uses a different API. The repository exposes `getPreloadNoteDetail` and `loadNoteDetail`, and listeners expect holder updates as action events sent through `dispatchAction`. The controller needs to use the new API on both paths: the preloaded note passed in with the intent, and the network refresh. Listeners must still be able to tell a preloaded holder from a refreshed one, and the note feed must still be published after each.

The controller has two paths for getting a note onto the screen. The preload path takes the `NoteItemBean` passed in the intent and asks the repository for an observable of `DetailNoteFeedHolder`. The refresh path asks the repository with the note id, source param and ads track id, and observes the result on the main thread. Both callbacks do the same three things: dispatch a `NoteFeedHolderEvent`, whose boolean is true for preload and false for refresh, then a `NoteFeedEvent` with the holder's note feed, then call `access$handleFeed`.

The repository and base controller have moved to new names. The repository calls become `getPreloadNoteDetail` and `loadNoteDetail`, with the same arguments as before. Events now go out through `dispatchAction`, and the holder is wrapped in `app.notedetail.events.ActionEvent`. That type takes the holder plus three booleans. I am keeping the preload distinction in the last flag: true on the preload path and false on the refresh path, which matches how the old single flag was used. The two middle flags are false on both paths. Their exact meaning still needs a look in `ActionEvent`. I would rather pin them down than guess, because a wrong value could change how listeners react.

`NoteFeedEvent` stays as it is. It is still dispatched after the holder event, only now through `dispatchAction`. I considered keeping `dispatchEvent` for the feed event and switching only the holder event. I decided against it because subscribers probably listen on a single channel, and splitting the two events could reorder them or lose one. The import of `NoteFeedHolderEvent` goes away.

The null checks on the repository and on the preload observable stay. If preload returns null, nothing is dispatched and the refresh path still runs. The `checkExpressionValueIsNotNull` message still reads "repository.refresh". That text is only a diagnostic, but it will be a little misleading after the rename. The injector that sets `repository` is also changing and no longer implements `MembersInjector`. I need to check that whatever called it through that interface now calls `injectRepository` directly, otherwise `repository` would stay null and both paths would silently do nothing.

A test should give the controller a fake repository and check what gets dispatched. For a preloaded bean, `dispatchAction` should receive an `ActionEvent` with the last flag true, followed by a `NoteFeedEvent` carrying the holder's feed. For a refresh, the same sequence should arrive with the last flag false. In both cases `handleFeed` should run after the two dispatches. A null preload observable should dispatch nothing.